Download progress and success callbacks from YiFanDownloader report wrong sizes for files larger than about 2 GB. The values wrap around and can turn negative, so progress bars and size checks on the native side break. These callbacks should report the true byte counts for large downloads.

In the onDownloadProgress callback I build a JSON object carrying totalSize and loadedSize. In the onDownloadSuccess callback the object carries downloadSize. All three values are cast to int before json.put, so any count above Integer.MAX_VALUE wraps to a wrong, often negative, number. The inline comment already says this. The fix is to drop the casts and put the long values in directly, which keeps the full precision in the JSON string handed to AndroidCommon.callbackCPPFunction. I could clamp or convert to a string instead, but that would either lose information or change the field type that the C++ side expects. A plain JSON number is the least surprising choice.

I still need to check how the native side parses these fields. If it reads them into a 32-bit int, it has to widen to int64 too, or the wrap just moves there. A test should feed sizes just above 2^31 and check that the serialized JSON holds the exact values.